Three dialogs in the voice room screen still open through the old `show2()` path: the video error log, the room movie list and the movie search. They should open with the standard `show()` like other dialogs, so they behave and look consistent and the old helper can go.

In `VoiceRoomContentFragment`, three dialogs still open through a separate `show2()` method. These are the `VideoLogDialog` built when video playback fails (after `isError` is set), the cached `RoomMovieListDialog`, and the `RoomMovieSearchDialog` made in `showMovieSearch`. Every other place probably uses plain `show()`. Having two entry points probably means these dialogs get a different window setup, so they can look or behave differently from the rest. The plan is to make these three calls use the normal `show()` path.

Keeping `show2()` and changing what it does inside would leave two names for one job. Switching the call sites is clearer. The dialog classes and their shared base are not edited at the same time; only the three call sites change. I still need to check that no other callers rely on `show2()` before it is removed. A test should confirm that each of the three dialogs opens, sized and dismissable, from its trigger. That includes reopening the cached movie list instance a second time.